When the first load of a channel group's matches or of the home screen rows fails, the server picker dialog offers a retry, but choosing it has no way to reload those two screens. The deferred-action runner only knows how to retry categories, favourites, highlights, live TV channels, live matches, movies and series. A failed channel group or home screen should reload the same way those screens already do, instead of staying empty.

DelayedAction picks by kind what to run. Each retry kind casts its target to the reply callback that failed, takes the fragment held inside it, and calls that fragment's load method. For example, 12 takes the CategoryFragment from a MultiTypeCallback and calls loadCategories. No kind exists yet for the channel group reply or the home rows reply. Those replies live in H1_2 (kind 23, with u as the HighlightsFragment2 and v as the group id) and in DetailHolder (kind 12, with target as the HomeFragment). ServerPickerDialog therefore has nothing to schedule for them. I am adding two cases under the free numbers 10 and 11. Case 10 casts the target to H1_2 and calls HighlightsFragment2.loadHighlights with v cast to a String. The group id has to come back in, because that load takes it as an argument. Case 11 casts the target to DetailHolder and calls HomeFragment.loadHome. I am also updating the class doc so the retry list names both.

The places that build these DelayedActions on failure, probably the onFailure paths of H1_2 and DetailHolder, have to pass exactly these objects. A mismatched kind or target would throw a ClassCastException when the retry runs. H1_2 is a shared name, so a retry of kind 10 must only ever wrap a kind-23 instance. A test should check that a retry of kind 10 calls loadHighlights again with the same group id, and that a retry of kind 11 calls loadHome on the owning HomeFragment.